Several list adapters and a fragment factory use local names that say little or mislead. Examples are the pinyin abbreviations szk and zk for the discounted final price in the material list adapter, and names like freeStyleBg, imgN and pager elsewhere. Anyone touching the price display has to decode them first. The names should say what the values are, and the lists should show exactly what they show today.

In the material adapter's binding, item.getZkFinalPrice() goes into szk. A comma in it is replaced with a dot, and the result is parsed into the float zk. When getCouponAmount() is positive, zk minus the coupon is formatted after "券后". Otherwise the raw string is shown after "现价". The abbreviations hide that this is the final price, first as text and then as a number. So I rename them finalPriceText and finalPrice. That matches the finalPrice name JxAdapter already uses for the post-coupon price.

This is a readability pass only. The comma replacement, the parse and the coupon branch stay as they are, and I am not changing parsing behaviour in the same step. The sibling renames follow the same rule: fanliBg for the pink rebate background in the Jx adapters, titleText and iconSpan in JxAdapter, nameText in TuijianAdapter, and fragment in the MaterialFragment factories. Each name is local, so nothing outside these methods should need to change. A test should confirm that output is unchanged: "12,50" still binds as 12.50, 29.9 with a 10 coupon still shows 19.9, and without a coupon the raw price string, comma included, is shown.